In the click handlers of the user-news fragment's listener classes, the static onClick_aroundBody0 methods name their instance parameter `_this`. That name says nothing about what the object is, and it reads oddly next to the nested `listener` fields. Rename it to something descriptive in every such handler. Behaviour must stay exactly as it is, so the handlers become easier to read without any risk.

Each onClick_aroundBody0 is a static method that takes the enclosing listener instance as its first argument. In the voice-icon handler it uses that instance to reach imIconvoice, fragment and dtContentSingle. It identity-compares the icon against fragment.cplayimg. For the same icon, it stops playback if mPlayer is playing and otherwise plays the first resource. For a different icon, it stops and then plays. Any exception is swallowed. Calling the parameter `_this` hides that it is the listener object. The report handlers already chain through `reportDialogListener.runnable.listener`, so naming the parameter `listener` matches the vocabulary the code already uses.

I am renaming only the parameter, consistently, in the $16 handler and in the sibling handlers ($15, $10, the $9$1$5$x report listeners, and probably others). Renaming the fields would touch more code for no real gain. A parameter rename cannot clash with a field access, because every use of the name is qualified. I am not touching the existing edge behaviour: the swallowed exceptions here, the unguarded get(0) in $15, and the unchecked cast and getAuthor() calls elsewhere. A test only needs to confirm that the handlers still compile and that the stop/play order and intent extras are unchanged.